The web view screen's base activity is very hard to read and maintain. Its reactive and status-bar calls go through unclear single-letter types and methods, such as `a.a.f_2`, `a.a.d.g`, `.b(...)`, `.a(...)` and `ImmersionBar.a(this).c(false)`, so nobody can tell what a chain does without guessing. The screen must behave exactly as it does now:

- the H5 "page end" notice still fires 5 seconds later,
- the loading bar is still hidden on the UI thread,
- the status bar still uses the same font darkness.

The code should read as ordinary RxJava, AutoDispose and ImmersionBar calls, so it can be maintained and upgraded with confidence.

The activity currently builds two Rx chains from types whose names are unclear. Where `currentUrl` contains `BaseApiClient.baseH5Url`, it runs a 5-second delay. It then switches to the IO and UI schedulers from `RxSchedulers.INSTANCE`, ties the chain to `getScopeProvider()` through `com.uber.autodispose.c_2`, and calls `onPageEnd()`. The hide-loading path emits an empty string on the same schedulers and passes it to `hideLoadingBar`, sending errors to `ignoreError`. The status bar is set up through a project-local `ImmersionBar` with chained calls like `.c(false).a(true, 0.2f).a()`. In `toolbarDarkMode` the boolean is false; otherwise it is true. None of this says what it does.

I intend to express the same behaviour through the public APIs:
- `Flowable.timer` and `Flowable.just` for the two chains.
- `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(...))` and `subscribe` with `io.reactivex.functions.Consumer`.
- `com.gyf.immersionbar.ImmersionBar.with(this).keyboardEnable(false).statusBarDarkFont(..., 0.2f).init()`.

My mapping of the old calls comes from their position and arguments. Given the `.b(io)` then `.a(ui)` order, I read `b` as subscribeOn and `a` as observeOn. I read `c(false)` as keyboardEnable and the two-argument call as statusBarDarkFont. I still need to check each of these against the library before I rely on it. Wrapping the unclear names in helpers would only hide the problem, so naming the real methods directly is the better choice.

On edge cases, the `(Consumer<String>)` cast on the lambda has to stay. It picks the two-argument `subscribe(onNext, onError)` overload and keeps `ignoreError` as the error handler. The timer chain must keep the AutoDispose scope so the delayed `onPageEnd()` cannot fire after the activity is destroyed. The `0.2f` alpha and the true/false choice between `initImmersionBar` and the `toolbarDarkMode` branch must not change.

Other code needs the same treatment:
- Other classes in the module probably use the same aliases, such as the server-select dialog, the view/navigation consumer interfaces, the Glide URL subclass, the disk cache and the Lottie manager.
- The build files need a look to confirm RxJava 2, AutoDispose, ImmersionBar and DiskLruCache are declared under their normal packages.
- Anything still importing the local `immersionbar.standard` package needs checking.

Tests should pin down three things. First, `onPageEnd()` fires about 5 seconds after load for base-H5 URLs and not for others. Second, it does not fire once the scope is disposed. Third, the loading bar is hidden on the UI thread. A smoke check on both toolbar modes should confirm the status-bar font darkness is unchanged.